The flow classes in app.flow still build presenters with the old mvi types: Environment, and Presenter from mvi. They also import LayoutDirection from ui.Dialogs. Other parts of the app now use one presentation package for these types, and one dialog package. Until the flow code uses the same types, the controllers and the presenter factory do not fit together with the rest of the app.

SupplierFactory takes a type code plus two values and builds presenters. For case 0 it casts firstValue to SelectProfileController and secondValue to Environment. For case 4 it casts firstValue to AddCreditCardController and secondValue to Environment, then passes that env to new AddCardPresenter. The controllers that create the factory are SelectProfileController and AddCreditCardController. Both now declare createPresenter with an app.mvp DataSource. So the second value that reaches the factory is a DataSource, and the cast to Environment would fail at runtime.

The cast belongs in the factory, so I change the local env in both cases to DataSource. I don't convert between Environment and DataSource anywhere. I also switch the Presenter import to app.mvp, and LayoutDirection to dialog.Dialogs, which matches what the sibling controllers now import. The getClass() null checks on controller.services.presenters stay in place, as does their order before the presenter is built. I still need to check that AddCardPresenter and the select-profile presenter take a DataSource in their constructors. Any leftover mvi or ui.Dialogs imports elsewhere in the flow package also need to go. A test should build SupplierFactory with type 0 and with type 4 and a DataSource. It should check that the presenter comes back without a ClassCastException, and that a null presenters field still throws NullPointerException.